Concurrent `put` calls on the inter-process storage can silently lose updates. When two processes, or two threads, write different keys at about the same time, one key can vanish from the stored JSON. Readers can also briefly see an empty storage file while a write is in progress. Several components share this file to pass settings between processes, so a dropped key or an empty read means wrong behaviour that is hard to reproduce. Every `put` should keep all earlier updates, and a concurrent `get` should always see either the old content or the new, never nothing.

Today `put` calls `readFile`, parses the JSON (replacing unparseable content with a fresh object), sets the key, and calls `writeFile`. As the method's own doc comment says, the read lock is released before the write lock is taken. Between those two steps another process can read the same old content, add its own key and write. Whichever write lands last wins, and the other key is gone. `writeFile` adds a second problem. It opens a plain `FileOutputStream`, which truncates the file before `fChannel.lock()` is even called, so a reader arriving in that window reads an empty file.

To fix the lost update, the read and the write have to happen under one exclusive lock held from start to finish. I don't want to lock the storage file itself for that span. `readFile` and `writeFile` each open their own stream and take their own lock on that file, and a second overlapping lock on the same file inside the same JVM throws `OverlappingFileLockException`. A separate "<name>.lock" file next to the storage file avoids that conflict and leaves `readFile` and `writeFile` unchanged. Opening that lock file with a plain `FileOutputStream` truncates it, which is harmless because it holds no data. `ensureDirectory()` must run first so the lock file can be created.

File locks only coordinate between processes. Inside one process, a second thread trying to lock the same region also hits `OverlappingFileLockException`. I'll make `put` synchronized, and `get` as well, since `get` goes through `readFile` and its lock on the storage file could overlap a concurrent `writeFile` in the same process. This only serialises callers of one instance. Whether anything creates more than one instance for the same file in a process still needs a look.

For the empty-read window, `writeFile` should open the stream in append mode, so opening it no longer cuts the file. It then calls `truncate(0)` only after the exclusive lock is held, and writes. In append mode, writes go to the current end of file, which is zero after the truncate, so the new content lands at the start. Readers that take their lock see either the full old JSON or the full new JSON.

On error paths, the outer try in `put` catches `IOException` from opening or locking the lock file. The finally block releases `putLock` and closes the stream on every path, including when a null value makes `v.toString()` throw. That way a failed put never leaves other processes waiting on the lock. The sibling enum-based `InterProcessStorage` gets the same lock-file scheme and append-then-truncate write, with its in-process mutex now released last. I'll keep the two consistent, and the other changed files probably need a similar check.

A test should start two processes, or at least several threads, each putting many distinct keys at once, and then assert that every key is present. A second test should poll `get` or the raw file in a tight loop while writes run, and assert that it never sees empty content. A third should check that concurrent `get` and `put` in one process do not throw `OverlappingFileLockException`, and that a put with unparseable existing content still stores its key.